Several screens depend on shared UI pieces that the UI helpers class does not yet provide: the bottom navigation bar, the startup splash screen, a plain title field, the decoration around a basic text field, and the mapping from a bottom-bar tab to the note view it shows. Without them, the main screen has no tab bar, startup shows no splash, and title and text fields lack a placeholder. Add these so the screens render and behave as expected. Clicking a tab should report that tab.

The helpers class already wraps things like HtmlEditor, but callers elsewhere also expect a bottom bar, a splash screen, a title field, a text field decoration and a tab-to-note-view mapping. The mapping already exists in app.compose.AppUtils.mapToNoteFilter, so I only delegate to it. I won't duplicate it, which keeps one definition of which tab means which NoteView, with null for the tasks tab. For the rest I build on the m3.M3 helpers already used elsewhere (node, chip, text, progress, textField) rather than hand-rolling nodes with renderer.Ui.

The bottom bar is a "NavigationBar" node with one chip per NoteSelection value. Each chip is labelled with tab.label, marked selected when it is the passed-in tab, and tagged with role "Tab". Its click goes through M3.act(onSelect, tab), so the callback gets the tab. scrollBehavior and the changed/defaults flags are accepted but unused for now. The splash is a Column holding the text "Keep" and an indeterminate progress indicator (-1f). TitleField is a text field with no label that passes typing to onValueChange.

The decoration needs the most care. The placeholder appears only while the field is empty. That conditional sits inside its own start/end group, so the innerTextField call after it keeps a stable position when the placeholder comes and goes. Each node gets its own distinct key.

A test should check several things. The bottom bar has exactly as many tabs as NoteSelection has values, and only the selected one is marked. A click hands the right tab to onSelect. The placeholder shows when empty and disappears otherwise, while the inner field stays present. The splash shows the name and a progress indicator.